The curl page-turn code uses two vocabularies for the same things. The view that drives the curl refers to its page view's bitmaps, touch point, rectangles, state and helper calls by names that no longer match the rest of the animation code, and it reports to its listener with method names that differ from the animator's event listener contract. The curl view should speak the same names as the page view and the listener interface, so the pieces agree again. Everything the curl does for the sheet must stay exactly as it is: return values, reported events and timing.

The curl view is a thin layer over CurlCurrentPageView. It reaches straight into that view's fields and helpers: the current, previous and pending bitmaps, the touch point that animateCurl moves in place, the page rectangle, the flip state enum, the completion flag, the fade overlay and its parent, and calls that stop the animation, clear overlays, push the touch point into the page shape and recompute the spine. It reports through a CurlAnimationListener with a page event code and a boolean when a flip finishes. The listener contract in CurlAnimator's AnimationEventListener names these onPageEvent, with codes 0 for nothing turned, 1 forward, 2 backward and 3 refreshed, and onFlagChanged. This file still calls onStateChanged and onFlipFinished and uses the older field names, so it no longer lines up.

I am treating this as a pure rename. Every access moves to the matching name. currentPage, effectPage and previousPage become currentBitmap, nextBitmap and previousBitmap. flipPoint becomes touchPoint, pageRect becomes viewRect, and currentState becomes state. isCompleting becomes flipCompleted and animationListener becomes listener. The fade overlay and its parent become imageView and animationView. toPagePoint, resetFlip, refreshPages, applyFlipPoint and updateFlipBounds become clampToView, stopAnimation, removeOverlays, updatePage and updateSpine. I would rather not add forwarding aliases in the page view. Two names for one field is what caused the mismatch in the first place, and this view is its only direct consumer here.

Some target names read oddly. The fade animation's listener field is called touchHandler, and the direction source is called sheetView. The value set from !flag in setSheetFlag is named doublePage, yet it is still copied into pageFlip.singlePage. Why those names were chosen is unclear to me. I keep the assignments and the negation exactly as they are so behaviour cannot drift, and I leave any semantic cleanup for a separate look.

The edge cases are all about keeping control flow untouched. updateFlipPoint still clamps first and stores a fresh PointF only in the Flipping state, because animateCurl later edits touchPoint in place. startFlipAnimation, when a flip is already under way, still clears the completion flag, stops, removes overlays, reports 3 and returns false, and it leaves nextBitmap alone. With no pending bitmap it reports 0. The fade still runs for 120 ms only when the view is shown, with a MATCH_PARENT overlay. finishFlip still forces the completion flag to false before reading it, so it always reports cancelled as true and returns false. That is existing behaviour I am not changing here, though it probably deserves its own review. The forward and reverse curl steps keep their quarter-width step and the 1-pixel upward nudge.

Beyond this file, the page view and the listener class must expose the new names, or this will not build. Other files in the animation code are moving too, for example flipFromRight and the fold state fields in the page view, and the saved state in CurlPageView. The listener class's methods probably need a look to confirm they now match AnimationEventListener. I also need to check for any other caller of the old names.

Since nothing should change at runtime, a test should pin the observable contract. setCurrentPage reports event 3. startFlipAnimation returns false and reports 3 mid-flip, returns true and promotes the pending bitmap when one exists, and reports 0 and returns false when none does. updateFlipPoint returns true only while flipping and stores a copy, not the caller's point. finishFlip reports onFlagChanged(true) and returns false. animateCurl and animateCurlReverse report 0 without a pending bitmap.